In the favorite races list, both click handlers look up the parent RecyclerView and store it in a local called `row`. That name is misleading, because the variable holds the list itself, not a row. The local should be renamed so it says what it holds, and it should match the name used in the other adapters that do the same lookup. Behavior must stay exactly the same.

Both listeners in `FavoriteRacesAdapter` walk up from the tapped view in the same way. They go to its `FrameLayout` parent, then to the `CardView`, then to the card's parent, which they cast to `RecyclerView` and store as `row`. They call `getChildAdapterPosition(cardView)` on it and return early on `RecyclerView.NO_POSITION` before indexing `savedRaceList`. The variable is the list, not a row, so the name misleads anyone reading the position logic. The other adapters use `v`, `row` and `clickedView` for the same value, so I'm renaming to `recyclerView` across all of them to make the pattern easy to recognize.

This is a pure rename of a local inside two method bodies. The casts, the parent chain, the `NO_POSITION` guard and the lookup in `savedRaceList` stay as they are. I'm not changing the cast-based parent walk here, though it will still throw `ClassCastException` if the layout nesting changes. I should check that no other local in those scopes is already named `recyclerView`. No new test is needed. It is enough to confirm that the project compiles and that tapping a card still opens the right race.